The adapters, ChatAdapter among them, still load avatars and backgrounds through the old com.nornedex.app.utils.GlideUtils helper. The shared image and text helpers are being moved into the com.nornedex.app.util package, so every caller must use the helper there. Avatars should keep the same default avatar placeholder, and the build should no longer depend on the old utils classes.

Right now ChatAdapter imports GlideUtils from com.nornedex.app.utils and calls displayImageView in both branches of the isSend check. Both branches pass the chat_item_header ImageView, item.getUserHeadImgUrl() and R.drawable.the_default_avatar. The other adapters make the same kind of call, and in some of them the old ImageUtils.scaleOSSImg and StringUtil.getDate2 appear too. The helpers now live in com.nornedex.app.util, and the replacement for displayImageView is ImageLoader.loadImageWithPlaceholder with the same argument order.

In ChatAdapter the work is mechanical: swap the import and both calls, and keep every argument as it is. The sent and received branches stay identical, and I am not merging them, because this is a rename only. In the other adapters scaleOSSImg becomes resizeLongEdgeUrl and getDate2 becomes TextHelper.parseDate, with the same sizes and inputs. TaskNewAdapter still calls ImageUtils.scaleAndCropOSSImg, now imported from the new package, so that method still needs to be confirmed there.

I also have to find any remaining references to the old package. One thing to keep in mind is that null or empty avatar URLs should still show the placeholder, which depends on the new loader behaving like the old one. A test should pin down that the header view receives the placeholder when the URL is missing.